Our composable lambdas and callbacks finish by returning a value from an unclearly named holder, `y5.p_2.a`, rather than the standard Kotlin `Unit`. This spreads through every screen, dialog, card and loader callback. It makes the code hard to read, and it risks mismatches wherever a caller or the Kotlin function interfaces expect the real `kotlin.Unit` singleton. Every one of these invocations should return the genuine `Unit` instance, so results are consistent across the UI code and behave as ordinary Kotlin functions returning nothing.

Right now every branch of the big `switch` in `ComposeContentLambda3` ends with `return y5.p_2.a;`. That covers kinds 0 through 17, the kind 18 branch that delegates elsewhere, and the trailing branch after it. The separate method before the switch, which closes the group around the callback with `composer.q(true)`, ends the same way. Whether a branch renders content or only calls `composer.W()` to skip, the value handed back is always that one object. What `y5.p_2.a` actually is remains unclear from the name. It is probably meant to be a "nothing" result, since every lambda here is a composable body or a fire-and-forget callback whose return value carries no data.

The problem is that these classes implement function-style interfaces such as `N5.e_2`, `N5.f_2`, `N5.g_2`, `N5.a_2` and `N5.c_2`, and `SettingsListBuilder` additionally implements an `app.functions.Function...` interface. Code that treats them as Kotlin functions returning `Unit` expects `kotlin.Unit.INSTANCE`. Returning some other sentinel works only as long as nobody checks the result. If anything does an identity or equality check against `Unit`, or relies on the declared Kotlin return type, it silently disagrees. It also forces every reader to look up `y5.p_2` to learn that the return value means nothing.

I want every one of these returns to yield `kotlin.Unit.INSTANCE` directly. The code suggests an alternative: leave the call sites alone and change whatever `y5.p_2.a` holds so it is the `Unit` singleton. That touches one place, but it keeps the unclear indirection in dozens of files. It also still leaves readers guessing. Naming `kotlin.Unit.INSTANCE` at each return is explicit, needs no lookup, and removes the dependency on `y5.p_2` from the UI layer. Whether `y5.p_2` has other users that compare against it still needs a look before I decide whether to retire it.

The change has to be complete to be worth anything. Beyond `ComposeContentLambda3` it covers the dialog and screen lambdas (`ConfirmDialogLambda`, `ShiftScreen`, `OrderListScreen`, `AftersaleDetailComposable`, `WithdrawContent` and so on). It also covers the non-UI callbacks (`ShopLoader`, `DeliveryPartnersCallback`, `NotificationReadTask`), which set error state or open an order and then return. Kind 18 is worth special attention. Its comment says it lives in its own method and returns the same value as every other kind, so that method must switch too, or the comment becomes false. I will search the whole project for remaining `y5.p_2.a` returns rather than trusting a partial list.

There are few edge cases because the returned value never depends on branch logic. Both the render path and the `composer.W()` skip path return the same thing. The composer calls themselves, including the paired `composer.q(false)` and `composer.q(true)` group closes, stay exactly as they are, and only the final return value changes. Early-exit paths matter: any branch that returns before reaching the end must also return `Unit`, so I will check that no path is left on the old value.

A test should invoke representative lambdas and assert the result is the same reference as `kotlin.Unit.INSTANCE`. That means at least one kind per branch group in `ComposeContentLambda3`, one `N5.f_2` and one `N5.g_2` implementer, and the callback classes `ShopLoader` and `NotificationReadTask`. It should cover both the skipping path and the rendering path where a fake composer allows it. A broader check that no source still references `y5.p_2.a` as a return value would guard against regressions.